In the find-player list, a player whose item has no image URL sometimes shows another player's logo. This happens because rows are recycled. Rows without a logo URL should show no stale image, so each player's row shows only that player's own picture.

In `convert`, `FindPlayerAdapter` fetches the `player_logo` SimpleDraweeView and calls `setImageURI` only when `item.getmImageUrl()` is non-empty. Recycler views reuse holders, so a row bound earlier to a player with a logo keeps that image when it is rebound to an item whose URL is empty. The view is never touched in that path. That is the stale logo.

The fix is to look up the view unconditionally and, in the empty case, call `setImageURI((Uri) null)` so Fresco clears the image and falls back to whatever placeholder the layout probably defines. The cast is needed so the call does not clash with the String overload. I prefer this to hiding the view, because toggling visibility would then need resetting in both branches and would change the row's layout. Nothing else needs to change. A test should bind a holder with a URL, rebind it with an empty or null URL, and check that the view's image URI is cleared.